The notification service has some untidy code that makes it harder to read. A local is misspelled as "contentItent", `onBind`'s parameter is an unhelpful `arg0`, and the notification defaults are set with a bare `1`, which hides what the notification does. Empty strings are built with needless `new String("")` calls, and `onStart` declares a group of locals it never uses. I want this cleaned up so the code is easier to follow, with no change in behaviour.

The service builds a notification from bundle extras. It declares `skey`, `appid`, `title`, `body` and `toolskey` as `new String("")`. It builds a PendingIntent held in a local spelled `contentItent` and passes `setDefaults(1)` to the builder. In `onStart` it declares the same five string locals again. From the start of `onStart`, through the null check on `intent` and the read of `getExtras()`, nothing uses them. I still need to check the rest of that method before deleting them, so I don't break a later reference. This is all tidy-up work. There is no bug.

A bare `1` for `setDefaults` equals `Notification.DEFAULT_SOUND`, so I'll use the named constant. The value stays the same, and a reader can now tell that only sound is requested, not vibrate or lights. `new String("")` gives a new object that is equal to the literal `""`, so plain literals work the same wherever these values are compared with `equals`. It's worth checking that nothing compares them with `==`, since that would act differently once they point to the interned literal. I'll rename `contentItent` to `contentIntent` in both places it's used. Renaming `arg0` to `intent` in `onBind` is only cosmetic, because the method returns null.

I'll leave the request code 0, the `FLAG_UPDATE_CURRENT` flag and the fixed notification id as they are. Their comments already explain what they do. A test should confirm the notification still plays its default sound, opens the same activity with the same extras, and replaces the previous notification when posted.